Tapping a currency of the cross (super) margin account on the Assets tab's margin page only shows an "unavailable" toast. It should open that currency's super margin asset page, with its amounts, borrowing, transfer, trading and loan records, backed by the server's ledger and loans.

The balance-detail entry point for cross margin rows will start SymbolAssetSuperMarginActivity with a "currency" extra, so that screen has to build and work against the current code. Right now it imports StatisticsTracker from com.renbetec.statistics.tracking.event and calls UnifyTransferActivity.launch from the transfer button. Both names probably no longer match the project. I still need to confirm that the tracker is now com.renbetec.statistics.StatisticsTracker and that the transfer screen's static entry point is start. I'll change only those two references and keep the behaviour the same: the currency and the fixed code "6" go to the transfer screen, and the event "225" is still tracked with the currency. Adding a compatibility shim in the other modules would hide the drift, so I'd rather not.

Edge cases: only a BalanceDetailInfo whose account is the cross margin code "6" should route here. Other accounts keep the toast. A test should open the page from the asset row and check the displayed amounts after a transfer into the cross account. Borrowing and the loan records should also be checked.